The multiple-choice step parser builds its prompt and answer lists through a helper stream class whose names (h_2.U, .G, .u0) say nothing about what they do, which makes the parser hard to read and review. Its sibling parsers are being moved to a familiar, readable stream API. The parsing results must stay exactly the same, keeping the same order and the same hidden-response-text handling.

Right now the parser takes the caption list and the second entry of the step content. It runs each element through getMultipleChoicePrompt or getMultipleChoiceAnswer using h_2.U(...).G(...).u0(). What these calls mean is unclear from their names. From how they are used, they act as "stream of", "map" and "to list". I'm switching this file to com.annimon.stream.Stream with of, map and toList so it matches the sequencing and matching parsers, which move the same way. The Stream-backed java.util.stream is probably avoided because of the platform level, and mixing two stream libraries across the parsers would be confusing. Here toList is enough; there's no filter step, so I don't need Collectors.

Nothing else in this method should change. The hiddenResponseText check still treats a missing presentationOptions as not hidden. correctAnswerIds is still passed through without checking it against the answer ids. Success responses come from ActivityParserUtil as before. Element order must be kept. A test should parse a step with several prompts and answers and assert the counts and order. It should also check that the hidden flag reaches each answer when presentationOptions contains HIDDEN_RESPONSE_TEXT, and that it doesn't when presentationOptions is absent.